The code compares HTTP status codes and other values against bare numbers, such as a literal 200 in the User class's token and profile callbacks. Readers have to know what each number means. These checks should use the standard named constants so their intent is clear, with behaviour left unchanged.

In User, two response handlers parse the body into a Map and then go on only if res is non-null and statusCode equals the literal 200. One handler reads access_token. The other reads the profile's sex and stores a gender preference. The value is correct, but the bare number hides what it is. The same pattern shows up elsewhere: FeedDataSource has the same status check, there are SDK_INT >= 13 checks, a 160f density divisor, and a 1024 request code. So this is one cleanup across the project, not a fix in a single file.

java.net.HttpURLConnection.HTTP_OK is the natural choice. It is part of the JDK, equals 200, and needs only an import, so there is no reason to define a constant of our own. I am not widening the check to accept all 2xx codes, because that would change behaviour. Since the values are identical, the existing login and profile flows are the test: a 200 should still store the token and gender, and any other status should still be ignored.